The home screen and the other activities extend our own compat base class and lean on a set of in-house helpers: a view finder, a navigation controller wrapper, app-bar settings, a hand-rolled event manager and a locked shared component holder. Each of these copies what the standard AndroidX and Play libraries already provide, and someone has to maintain it. The home screen should run on the standard activity, view-binding lookup, Navigation component and Play in-app update APIs. What the user sees must not change: the same redirects, tabs, drawer navigation, update checks and up-navigation.

Right now HomActivity extends BaseActivity. It finds child views through ViewFinder and drives the drawer through NavigationController, NavigationHelper, AppBarSettings and ActionBarDestinationListener. For updates it takes a lock on ComponentHolder.class and builds an ActivityMainBinding around a ContextModule, preferring the application context. It then pulls an AppComponent out of a LazyProvider and keeps its EventManager. Listeners are queued as ListenerRegistration objects on EventExecutors.defaultExecutor, and every add is followed by a manual dispatch(). All of this duplicates library code: AppCompatActivity, ViewBindings.findChildViewById, NavController/NavigationUI, and the Play Core AppUpdateManager with its Task-based getAppUpdateInfo. I want to drop the wrappers and call those libraries directly.

For updates I'll use AppUpdateManagerFactory.create(this). That manager keeps the application context itself, so I no longer need the holder, the lock or the fallback logic. I'll keep the field names appComponent and eventManager but retype them to AppUpdateManager and Task<AppUpdateInfo>, so the "set before onResume" contract stays exactly where it is. onResume will still throw when appComponent is null. It will now fetch a fresh Task and attach HomCallback(this, 2) and ActivityListener(26, this) through addOnSuccessListener on TaskExecutors.MAIN_THREAD. A Task calls its listeners once it completes, so the explicit dispatch() calls go away. The sync branch in onCreate gets the same treatment with HomCallback(this, 1). HomCallback and ActivityListener then have to implement OnSuccessListener<AppUpdateInfo>, and that still needs a look. If either of them reads appComponent or eventManager off the activity, it has to handle the new types.

For navigation I'll build the AppBarConfiguration with its Builder from the same topLevelDestinations set, plus setOpenableLayout(drawer). navController comes from Navigation.findNavController on the same host id. The ordering comment still holds: setupActionBarWithNavController registers the action bar listener before HomNavigationListener is added through addOnDestinationChangedListener. That means HomNavigationListener must now be an OnDestinationChangedListener, which still needs checking. onSupportNavigateUp keeps looking the controller up again and keeps the requireNonNull on the current destination, but it calls NavigationUI.navigateUp. The null check on the configuration changes from NullChecks to kotlin's Intrinsics.checkNotNull. That relies on the Kotlin stdlib being on the classpath, which is probably already true.

Because AppCompatActivity is itself the fragment activity, the pager adapter takes getSupportFragmentManager() directly instead of going through fragmentController. The adapter becomes HomePagerAdapter in app.ui2, and AppLogger now resolves from l6; the reason for that package name is unclear to me, but that is where it is. I'm also renaming editor to prefsEditor, so anything that still uses the old field name has to be found. The required-view checks stay the same. Missing app_bar_hom, tabs, toolbar, view_pager or nav_view still throws a NullPointerException carrying the resource name. Card, header, included and title may still be null, and the d_2 argument order doesn't move.

The other activities (HomeActivity, MainActivity, AboutActivity) move off BaseActivity and ViewFinder in the same pass. I'll do it that way so nothing is left depending on the old helpers once they are removed. Every remaining import of the removed packages needs a sweep.

Tests should pin a few things down. With a layout missing a required id, onCreate should still throw with the resource name. In onResume, both listeners should be attached to the update-info task on the main thread. When sync is enabled, onCreate should register the HomCallback. The drawer top-level ids should still show the hamburger, not an up arrow. onSupportNavigateUp should still throw when there is no current destination.